Across the app, view lookups and some values carry explicit casts that the compiler no longer needs, because findViewById is generic and the target types already match. In this ad view, the image, close button and close-text lookups, plus the screen width conversion, are cluttered this way. Remove the redundant casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In init, AdMobileViewRectangle fetches imageAdview, closeAd and effectCloseAds with findViewById and casts each result to ImageView, ImageButton and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. In getLayoutParamsImage, getWidthScreenPx() is cast to double before being stored in a double, which widening already does for a numeric return, so that cast is noise too. Dropping the casts leaves the same types and the same arithmetic: the 0.6428571428571429 factor and the 700 threshold stay untouched, so the image size math is unchanged.

The same cleanup applies to AdMobileView, PlayRekamanActivity, KaraokeActivityBackup and both adapters, so I do it consistently rather than file by file. The one thing to watch is that a field's declared type matches the real view type in the layout. The cast never guaranteed that anyway; it would fail with a ClassCastException either way. No new test is needed beyond confirming the build compiles and the ad view still lays out and closes as before.